On the order detail screen, out-bill lines (type 01, 出库) show the in-stock labels, such as in-order number, in-count and supplier. In-bill lines (type 02, 入库) show the out-stock labels. The detail view should use the sale-order, out-count and customer wording for out-bills, and the in-order, in-count and supplier wording for in-bills, so users are not misled.

In DetailOrderColletFragment, saleType picks the field titles. Today "02" picks the sale-order number, agreed order count, out actual count and customer labels. "01" picks the in-order number, order count, in actual count and supplier labels. The code comment says the same thing. But elsewhere 01 means 出库 and 02 means 入库, so the mapping is inverted, and every 01 or 02 detail screen shows the wrong words. The fix is to swap the two string comparisons. The branch bodies stay as they are, because each already holds a consistent set of labels. I also correct the comment and note the 出库/入库 meaning next to each code. Any other saleType still keeps the layout defaults.

I want a UI test that creates an out-bill, opens its summary list, and clicks the row to open the detail. The detail should show "实际出库数量" and "销售单号". A matching in-bill check would probably be worth adding too.